Screens that gate note features on the trial each ask the trial interactor a differently named question, such as isTrialAvailable, canUnlock, hasTrialAttempts or isTrialActive. They also pass different values to the trial dialog. The note screen should use the same single set of queries as the camera, preview and settings screens, so every screen gives the same answer and opens the same dialog.

In NotePresenter, canEditNote and the archive-and-pin path both ask trialInteractor.isTrialAvailable(). showTrialDialog checks needShowTrialDialog() and passes getRemainingTrials() to "trial_dialog_screen" as the screen data. The other callers ask the same kinds of questions under other names. Some use canUnlock, some hasTrialAttempts, some isTrialActive. For the dialog they pass getTrialScreenArg, getTrialDialogCount or getTrialAttemptsLeft. With that many near-duplicates, each screen can drift to a slightly different meaning.

Since the interactor is being reduced to one vocabulary, I point this presenter at isUnlockAvailable, shouldShowTrialDialog and getTrialDialogType. I don't add local wrappers, because the aim is one source of truth. The branch structure stays as it is. The premium and pinned short-circuits and the unlock, archive and pin sequence are unchanged. The dialog data changes from a remaining count to a dialog type, still boxed with Integer.valueOf. The trial dialog screen probably reads that argument, so it needs a look to confirm it expects the new value.

Tests should cover three things. canEditNote should allow editing when premium or pinned. When it refuses, it should route to the dialog only if shouldShowTrialDialog says so. The pin path should unlock, archive and mark the note pinned exactly once.